On the item form, the UPC field is a plain text box. The only way to fill it is to type the barcode digits by hand. That is slow and invites mistakes, because the app can already scan codes elsewhere. The field should carry a scan icon (content description "Scan Code"). Tapping it opens the barcode scanner, and the scanned code then fills the UPC field, just as scanning from the home search bar fills the search text. The other form fields should look and behave as they do now.

Today the item form composes every text input through the private `FormField` helper. It wraps an `OutlinedTextField` with a label and optionally a decimal keyboard, and it offers no way to pass a trailing icon. The UPC row is `FormField("UPC", upc)`, so the user can only type. The form already uses activity-result launchers for other screens, for example the one whose result sets `colorId` from the `colorId` extra. That gives me a pattern to follow for the scanner's result.

I don't want to write a new scanner flow. I'll reuse the pieces the new search bar uses. `LaunchIntentAction` with code 2 opens the scanner screen. `SuccessCallbackWrapper` with code 2 writes the returned code into a `MutableState`. I wrap the `rememberLauncherForActivityResult` launcher in `f.LauncherAdapter` and build the action inside `remember(scanned)` so it is not recreated on each recomposition. The wrapper wants a `MutableState<Any?>`, so `upc` needs an unchecked cast with a suppression. That is fine only because the callback puts a string back; I should confirm that, since anything else would break reads of `upc`. For the field itself, the least invasive option is an optional nullable `trailingIcon` on `FormField`, defaulting to null and passed straight to `OutlinedTextField`. Every other call site then keeps its current look. This is better than a one-off text field for UPC, which would copy the label and keyboard handling. The icon is an `IconButton` using the same scan drawable and the "Scan Code" content description as the search bar, so the two read the same to accessibility tools and tests.

Edge cases: if the user backs out of the scanner, the result is not a success and `upc` should stay unchanged. The wrapper is named for success callbacks, which suggests it only acts on a successful result, but I should check. A scan should replace whatever UPC was typed, not append to it. Because the save action reads `upc` directly, a scanned value gets saved with no further wiring.

A test should open the item form from the add button and tap the "Scan Code" icon. It should check that the scanner activity is the next screen started. It should then return a result carrying `scannedCode` and assert that the UPC field shows that code and that saving stores it on the item.